The fertiliser list screen never shows its action bar menu. Its menu items exist and the screen already handles item selection, but the menu never appears. Users should see the same action bar menu here as elsewhere in the app, so its options can be reached from this screen.

This Activity declares onCreateOptionsMenu(Menu, MenuInflater), which is the Fragment form of the callback. An Activity never calls that two-argument method, so R.menu.action_bar is never inflated. The existing onOptionsItemSelected override has nothing to act on because there are no items. The fix is to implement the real Activity callback, onCreateOptionsMenu(Menu). It inflates the menu through getMenuInflater() and returns true, because the menu is only displayed when the method returns true. Keeping the two-argument method and wiring it up by hand from somewhere would just work around the framework. The MenuInflater import then becomes unused and goes.

Several crop screens probably declare the same wrong signature and need the same correction, and they should be checked together. A test should open this screen and confirm that the options menu holds the action_bar items. Choosing one of them should reach onOptionsItemSelected.